The JDBC theme helpers on the map maker still take a table name, a geometry column name and an owner name. The topology helper still takes edge and node tables and their columns. The theme definitions they build are now described by a data source, an SQL query and a geometry column, and the topology definition by a feature table, a topology column and render and label styles. Every argument is a plain string, so callers compile but their values land in the wrong slots. The helpers' parameters and docs should match what the definitions actually use.

Each `addJDBCTheme` overload eventually reaches the full overload. That overload parses the srid, builds a `DynGeomThemeDefinition` from `themeName, tableName, columnName, ownerName, srid`, sets the feature style, label column and label style, and adds the theme at the given index. The shorter overloads only fill in defaults. The index defaults to `vc.getThemeList().size()`, the minimum distance between points to 1.0, and passthrough and labelAlwaysOn to false. `addJDBCTopologyTheme` upper-cases the theme name and builds a `TopologyThemeDefinition` from edge and node tables, their geometry and id columns, a topology name, an owner, the srid and the fast-interaction flag.

The trouble is that the meanings no longer line up. As I read the definition classes, `DynGeomThemeDefinition` is now built from a data source name, a query and a geometry column, not a table, column and owner. `TopologyThemeDefinition` probably takes the data source, query, srid, topology name, feature table, topology column, render style, label column, label style and fast-interaction flag, in that order. I still need to confirm both orders against those classes. Every slot is a String apart from the trailing boolean and the numeric srid, so the old calls compile without complaint. A table name ends up read as a data source and a column name as a query. Nothing catches this until the theme fails to load at render time.

I could keep the old public signatures and translate inside, for example by turning table, column and owner into a `SELECT` against owner.table. That guesses at a data source the caller never supplied, and it cannot produce the topology's feature table, topology column or styles from edge and node tables at all. Matching the definitions directly is the honest fix. So I rename the parameters in every `addJDBCTheme` overload to `dataSourceName`, `query` and `geometryColumn`, keeping the same positions, and pass them straight through. The topology helper gets the new parameter list, which now also carries a render style name and a label column and style it never had before.

The overload chain has to stay consistent. Each delegating overload should forward its arguments in the new order, and every default stays as it is: 1.0 for the minimum distance, false for passthrough and labelAlwaysOn, null columns and display names, and the end of the theme list for the index. The javadoc on every overload should describe the new parameters, or it will keep sending people the wrong way. The topology method keeps its upper-casing of `themeName` and its `fastInteraction`, `index`, `columns`, `displayNames`, `minDistBetweenNodes` and `labelAlwaysOn` parameters.

Callers are the real risk. The `addJDBCTheme` overloads keep their arity and types, so any caller still passing table, column and owner will compile and silently misbehave. I need to find every call site in the project and rewrite its arguments by meaning. The topology helper changes its parameter shape but not its count of String slots in a way the compiler would flag, so its callers need the same manual check. Any caller that builds these values from user input or saved map state probably needs its source changed too.

A test should build a theme through the shortest `addJDBCTheme` overload and through the passthrough and full overloads. It should then assert that the resulting definition reports the data source, query and geometry column exactly as passed, along with the expected srid, styles and index. For the topology helper it should check each getter on the definition: data source, query, srid, topology name, feature table, topology column, render style, label column, label style and fast interaction. It should also check that the theme name comes back upper-cased. Using distinct strings in each slot makes any transposition show up.